In the login response handling, the parsed "result" object is held in a local variable named `object`. The name says nothing about its role and reads like the Java type. It should be named for what it is, the config later saved under "config", with no change in behaviour.

Right now the handler reads `json.H("result")` into a local called `object`. It then checks that the value is non-null and that its "tid" field is non-empty, and pulls the `channelKeyIdsMap` out of it. If the channel key id is non-empty, it persists `object.a()` under the "config" preference key, sets the session token from "tid" and the push token from the map, sends message 2 and returns. The generic name makes this block harder to follow, because the same value is both the login result and the stored config.

I'll rename the local to `config`. I prefer that to `result`, because it matches the preference key it is written to and the comment about the config being persisted first. The variable is local to this block, so nothing else needs to change. The order stays the same: persist, then the two tokens, then message 2, and the return still skips the trailing 1. A test with a valid "tid" and a non-empty channel key id should still see the stored config, both tokens set, and only message 2 sent.